Several screens now take their icons from the theme's icon resources instead of hard-coding specific icons: home's outage and overdue-bill messages, message cards, the bills screen's illustration and "no bills" placeholder, the loader, the filter toggle, the EvroTec rate and alert icons, pending payments, and radio buttons. The theme's icon resources do not yet offer most of these icons, or do not offer them under the names those screens use, so the screens cannot get them. Every icon these screens ask for should be available from the theme. Where no real art exists yet, placeholder art is fine.

Right now ThemeResources exposes only a few icon groups. getInfo() returns an InfoIcons holder whose getIcon() and getModifierFactory() both return AuthMethod.InfoSmall. arrows() returns an Arrows holder with trailing(). getStatus() gives StatusIcons with only getError(). RadioIcons has getSelected() and the related getters. The home screen gets around this by passing AuthMethod.InfoSmall and AuthMethod.AlertSmall directly for outages and overdue bills. That is moving to AppThemeKt.getIcons(...).getOutages().getDefault() and getAlerts().getDefault(). The new ExtendedColors.info().container() reads getIcons(composer).getInfo().getIcon(). Other callers use names that do not exist yet: status().info(), loader(), illustrations().curtain(), messages().placeholder(), rates().first, getPending().getIcon(), getPrimary(), icons(), and the radio colour drawables.

I'll add these to ThemeResources as small singleton holders, the same way InfoIcons, StatusIcons and RadioIcons are already built. No real art exists, so each holder returns something that already exists. Info, outage and alert icons reuse AuthMethod.InfoSmall and AlertSmall, and pending reuses AuthMethod.Time. Loader, illustration, placeholder, tick and rate icons come from StandardIcon. The StatusIcons.info() entry is a resolved StyleModifier, a ColourSet built on the uikit_illustration drawable. The radio colour fields point at that same drawable. FilterIcons stays an empty holder, because the filter toggle only needs the holder to exist. I also add aliases that reuse existing members: getArrows() for arrows(), getForward() for trailing(), status() for getStatus(), and getPrimary() for getValue(). This keeps each icon defined in one place.

Home reads getInfo() as the icon itself, not only through getIcon(). I could change that caller to go through getIcon() instead. But then one icon would have two access paths that need to agree. So I'll make InfoIcons implement ModifierFactory directly and delegate to AuthMethod.InfoSmall. resolve() forwards to InfoSmall's resolve. writeToParcel() forwards to InfoSmall's, and describeContents() returns 0. One catch: a parcelled InfoIcons writes InfoSmall's data, so it will probably come back as InfoSmall rather than as the holder. That is fine if nothing compares the read-back object by identity, but I still need to check that.

Other details. RateIcons exposes first, second and third as public final fields, not getters, because callers read them that way. icons() returns a new app.theme.IconResourceProvider on every call. It is cheap, but it is not a singleton like the other holders. The title comment on info(), warning() and success() mentions filled variants, but each method returns a single icon. The filled variants, if they are needed, still have to be worked out.

This file is only one part of the work. The home screen switches to the theme lookups. AppThemeKt gains getCurtain, getRenderers, shapes, ProvideColour, getExtendedColors and components. Of those, getExtendedColors depends on the accessors here resolving, namely getInfo().getIcon(). Any other callers of the new names in files I haven't opened still need a check that their return types match: ModifierFactory in most places, but a StyleModifier for StatusIcons.info(), and int drawable ids for the radio fields.

Tests should pin down the delegation and the aliases. For the same composer, InfoIcons.INSTANCE.resolve(...) should equal AuthMethod.InfoSmall.resolve(...). getArrows() should return arrows(), getForward() should return trailing(), status() should return getStatus(), and getPrimary() should return getValue(). The outage and alert defaults should be InfoSmall and AlertSmall, so home looks the same as it did with the hard-coded icons. Parcelling an InfoIcons should write the same bytes as parcelling InfoSmall. A simple smoke test could also check that every new accessor returns a non-null value.